The social-login code and its neighbours call several overlapping utility singletons for the same jobs. The Google helper uses CommonUtils, the KYC interactor uses AppHelper, and the login fragment uses ProgressHelper, all to stop the progress dialog or to get the current date-time. That spread makes behaviour harder to keep consistent and blocks retiring the duplicates. The Google sign-in helper should use the project's single consolidated utility for these calls. Dialog dismissal and the timestamps in analytics events must behave exactly as they do now.

Right now GoogleHelper reaches for CommonUtils.getInstance() in two ways. It calls stopProgressDialog2 in four places: on the "kyc" social-login source branch before KycPresenterImpl.onKycSubmitted, before launching the sign-in intent with startActivityForResult(…, 100), in the catch block of that method, and at the top of onActivityResult when requestCode is 100. It also calls getCurrentDateTime to build the timestamp for CleverTapHelper.sendSocialEvent, with "social_login" when the source is "login" and "social_signup" otherwise. I want all of these to go through com.a23.games.Utils.AppUtils, so the CommonUtils import can go away here. FacebookHelper, PlatformUtils, KycInteractor and LoginFragment get the same treatment for CommonUtils, AppHelper and ProgressHelper.

The awkward part is the name. The file already imports com.a23.games.common.AppUtils and probably uses it elsewhere, much as FacebookHelper uses it for logTagged. Java has no import aliasing, so I cannot import both classes by their simple name AppUtils. I could swap which one is imported and qualify the other. But that would touch the existing common.AppUtils call sites for no gain, so I fully qualify the Utils one at each of the handful of call sites. It is verbose, but it is explicit and it is the same pattern the other migrated files use. Renaming one of the classes would ripple across the whole project and is out of scope.

Nothing about control flow should change. The dialog must still be stopped on exactly those branches: only the "kyc" branch before handing over, the else branch before the intent, the catch path, and the result callback. The date string sent to CleverTap must keep the format the old helper produced, which I still need to confirm on the consolidated method, because analytics consumers probably parse it. I also need to check that the remaining files still calling the old helpers are migrated before any of those classes is removed. A test should pin down that the social-login and social-signup events carry a timestamp in the same format, and that the progress dialog is dismissed when sign-in throws and when the result for code 100 arrives.